AccountMenuAdapter and the two divider decorations, one in AccountMenuActivity and one in ProfilAccountFragment, tell header rows from menu rows by comparing view types to bare 0 and 1. Readers have to guess what those numbers mean, and a renumbering could quietly break dividers. The view-type checks should say what kind of row they mean.

Today onCreateViewHolder switches on the literals 1 (inflates item_separator_filtre as a ViewHolderHeader) and 0 (inflates item_account_menu as a ViewHolderComposant). Any other type falls back to the separator layout. onBindViewHolder binds only rows whose type is 0. The item decorations in AccountMenuActivity and ProfilAccountFragment repeat the literal 1 to suppress dividers next to headers. Nothing ties these numbers to where types are assigned, probably in ItemMenu, so meaning depends on comments. I'll use the ItemMenu.HEADER and ItemMenu.MENU constants in all three places. They need to be compile-time constants with values 1 and 0 so the switch labels compile and behaviour stays identical. The default branch and the getItemCount bound check stay as they are.

A test should pin down that header positions inflate the separator layout and get no divider offsets, including the position just before a header. It should also check that menu rows still bind, and that an unknown type still falls back to the separator layout.